Several Robolectric test classes each keep their own copy of the list of the nine question screens and their own helper for reading a view's text, whether for the result screens' premium button or the full-test labels. I want one shared definition of each, so the copies cannot drift apart and new tests can reuse them.

Today the test helper class in Screens offers start, tap, answer, next and correctAnswer, but nothing for reading text. So FullTestTest has a private text(activity, id) that casts to TextView. ResultScreensTest casts R.id.premium to Button in a private premium helper, and QuickTestTest and AdaptiveTestsTest each cast it to Button inline. TryAgainToastTest, SoundAndHomeTest and QuestionTablesTest each declare the same nine-class array: game1 through game5, then gameftg, gameftv, gameftw and gameftr. If a question screen is added, all three arrays have to change by hand.

I'll give Screens a static array of those nine classes and a static text(activity, id) that casts to TextView. Button extends TextView, so the one helper also covers the premium button, and there is no need for a separate premium helper. Then each caller switches to Screens.text and Screens.TEST_SCREENS, and the imports of Button and TextView that are no longer used come out. The assertions stay as they are, so the existing tests confirm the refactor is sound.